The audio context menu builders in the radio activities pass a bare 0 as the order argument to menu.add for every entry: track info, ringtone, notification sound, alarm sound, share, delete from cache and download. A reader cannot tell whether that 0 is a deliberate ordering choice or just the default. The calls should state plainly that no particular order is requested, and they should read the same way in every activity that builds this menu. The menu's behaviour must not change.

Right now onCreateContextMenu sets the header title from the item, or falls back to audio_context_menu_title. It then adds entries with menu.add(group, position, 0, stringRes). The group constants, such as MENU_GROUP_DETAILS and MENU_GROUP_DOWNLOAD, tell the entry types apart, and the item id carries the playlist position. The third argument is the order, and every call passes a literal 0. That value means "no preference" to the Android menu API, but the literal doesn't say so.

I'll replace each of those literals with Menu.NONE. Its value is 0, so entries still appear in insertion order. The conditions stay the same: the telephony check, the allow flags, and the downloadable, not-live-stream and cached checks. Group ids and item ids stay untouched, so onContextItemSelected keeps working as before. I considered assigning real order values, but that would reorder the menu, and that isn't what's asked. The named constant is the smallest change that makes the intent explicit. I need to confirm that Menu is imported in each file, which is probably already true since ContextMenu is used. Other activities build the same menu with numeric group ids, and some use named group constants. Each of them needs the identical edit, so I'll search the project for remaining menu.add calls with a literal 0 order.

A test would build the context menu for a downloadable cached item and for an uncached one. It would then assert the same entries, groups, item ids and order as before, with getOrder returning 0 for each.